Several Kotlin files import well-known Android classes under made-up aliases, such as AppCompatActivity as BaseActivity, ConstraintLayout as ContainerLayout or ActionsLayout, NavController as NavigationController, and MaterialCardView as StrokedCardView. This makes the code harder to read and search. Refer to these framework classes by their real names throughout, with behaviour unchanged.

In VideoCallActivity the class extends BaseActivity, which is really AppCompatActivity, and holds a NavigationController and a ContainerLayout. Those are NavController and ConstraintLayout. A reader has to check the imports to learn what they are, and searching for ConstraintLayout misses these uses. The same alias habit shows up in InlineBlockCreator, where ConstraintLayout is imported as ContainerLayout for a LayoutParams cast. It also shows up in TopLevelFeedBlockCreator, with ActionsLayout used for casts and setPadding calls, and StrokedCardView. I drop the aliases, import the real names, and update every reference, including the comment that mentions StrokedCardView. Renaming in place is better than adding typealiases, which would only move the indirection somewhere else.

This is a pure rename, so runtime behaviour stays the same. The edge case is a name clash. TopLevelFeedBlockCreator appears to use ConstraintLayout already without its alias import, so I need to confirm a plain ConstraintLayout import exists there and that no duplicate results. I leave the other aliases, such as BitmapUtils as DrawableUtils, for separate review. No new test is needed. A clean compile and the existing UI tests cover this.